When connecting to the printer fails, ConnectRunnable drops its reference to the socket without closing it. The failed socket stays open and holds resources, which can get in the way of later connection attempts. A failed socket should be closed properly before it is discarded.

Right now, ConnectRunnable sets manager.socket to null in two failure paths. The first is the branch where isConnected is false, which reports PrinterErrorRunnable code 2. The second is the IOException handler, which retries while retries is 0 or 1 and after that reports error 3. In both cases the socket object is dropped without close(). Any underlying stream or connection it holds stays open until garbage collection, and that can probably interfere with the next connect attempt on the retry path. I'll add a small private helper that closes manager.socket when it is non-null, swallows the IOException from close() because we are already in a failure path, and then nulls the field. Both failure sites will call it.

The connected branch, the error codes and the retry logic stay as they are. The null check matters because the socket may never have been created before the exception was thrown. A test should check that close() is called on the socket in both failure paths, that the field ends up null, that an exception thrown by close() does not stop the error from being reported, and that retries still happen.